When the SDK's init method runs a second time, it builds a new DeviceConnector over the old one without tearing the old one down first, so the earlier connection and its state are left behind. Separately, several methods release the SDK's lock in their finally blocks even when the current thread may not hold it. In that case the unlock itself throws and can hide the real error. Re-initialising should cleanly replace the previous session, and leaving any of these methods should never fail because of how the lock is released.

The init path takes the lock, stores the application context and chip type, and then assigns a fresh DeviceConnector. The comment there says the new connector replaces any earlier one and that the controls built against the old connector are cleared and rebuilt lazily. Nothing shuts down the old connector, though, so a second call to init leaves it running. The simplest fix the code already offers is to call the existing destroy() whenever this.connector is non-null, before the new connector is built. I still need to confirm that destroy() really releases the connector, clears the controls and handles the flow queue, because init relies on it for that. destroy() takes the same lock, so this only works if the lock is reentrant. The use of isHeldByCurrentThread implies a ReentrantLock, so the nested call adds a hold count, and destroy's finally drops only its own hold. init keeps the lock until its own finally runs.

Every finally block here (destroyMgr, initMgr, init, runNextFlow, addFlow, initFlowQueue, and the method near the end) calls unlock() without any check. If the lock acquisition fails, or an exception is thrown before the lock is taken, unlock() throws IllegalMonitorStateException. That exception escapes the finally block and replaces whatever the catch already logged. I want each release guarded by isHeldByCurrentThread() so that a block only unlocks when this thread actually holds the lock. runNextFlow calls itself inside the lock, so the guard also has to behave correctly across nested hold counts.

Tests should check four things. Calling init twice tears down the first connector. After each public method returns, the lock is no longer held by the calling thread. A failure before the lock is acquired does not surface as IllegalMonitorStateException. A destroy() nested inside init leaves init still holding the lock until init finishes.